Several screens restore the saved current term on their term spinner using their own copies of the same parse-and-select code. Some add one for a prompt row and some do not. Each copy checks the bound against its own list. The behaviour should be the same everywhere and kept in one place, so a fix in one screen applies to all.

In Final_Report, after the adapter is set, the code parses userPreference.getCurrent_term_id(), adds 1 to skip the prompt row, and selects that position if it is under aa.getCount(). Otherwise it selects 0. A NumberFormatException is printed and ignored, so no selection is made, which leaves the spinner at position 0. The same block appears in Lesson_Notes, Lesson_Notes_GES and FragBuyInventory. Progress_Report, Student_Medical_History, School_Calender and Student_Bill_Statement use it without the +1 and compare against their backing list's size rather than the adapter's count. I'll move this into one helper in BasicFunctions that takes the spinner, the stored string and an offset. It bounds against spinner.getCount(), so no screen has to pass its own list.

In the no-offset screens the adapter probably wraps that same list, so the bound should not change, but that is worth a quick check. A test should cover a numeric index inside the range with offset 0 and with offset 1, an index equal to the count, which falls back to 0, and a non-numeric string, which leaves the selection alone without throwing.